The WeChat share manager can share a mini program and an image, but it has no way to share a web page card (link, title, description, cover) to a chat or to moments. It also cannot ask WeChat to authorise binding the user's account. The web view screen needs both, to share pages and to bind WeChat before withdrawing. Each call should behave like the existing shares and report back through the share listener.

Today WxShareManager exposes shareMiniProgram, shareImage and its alias shareBitmap. Each of them only calls notInstalled(listener), which shows the "您还未安装微信客户端" toast. The web view activity is moving onto WxShareManager and WxShareListener. It probably calls a web page share and a WeChat bind from its JavaScript bridge, and those two entry points are missing. I'll add shareWebPage with the same shape as the existing calls: context, wxAppId, url, title, description, thumbData, scene (0 for a chat, 1 for moments) and the listener. I'll also add bindWx.

bindWx takes an Activity, not a Context, because the authorisation request is started from a screen. That means adding the android.app.Activity import. Its doc says the auth code comes back in onSuccess under "code". The calling side still needs a look to confirm it reads the code from that key. To match the class, both new calls go straight to notInstalled for now, just like shareImage. A test should check that calling either one gives the "not installed" toast and reaches the listener the same way the existing shares do.